The podcast detail episode list callback builds its merged page list as an untyped list of nullable items, so the list it hands to the detail list adapter has no element type. It should use the adapter's shared list item model type, so the compiler catches mismatched items.

Today EpisodeListCallback2 declares combinedItemList as List<Any?>. When localOffset is above zero and the adapter already holds items, it copies podcastDetailListAdapter.getCurrentList() into an ArrayList<Any?> and appends episodeItemList. Probably the untyped list was only needed because the adapter's element type was loose. The detail adapters are now moving to IPodCastDetailListItemModel, for example VideoClipListAdapter as a ListAdapter of that type. The instagram callback gets the same retyping, so this callback should follow suit.

I'll type both the declared list and the mutable copy as IPodCastDetailListItemModel and import the interface. I prefer this to casting at the submit site, because a cast would hide bad elements instead of rejecting them. This only compiles if getCurrentList() and episodeItemList already yield that type or a subtype, which I still need to check. It also means null entries can no longer go in. The first-page path, where localOffset is zero or the adapter is empty, should keep using the fetched items unchanged. A test should check that a second page comes after the existing items, in order.